Tapping the background service's notification does nothing: the message screen never opens and the notification stays in the tray. A tap should open the message screen with what it needs to show its info text, and opening that screen should dismiss the notification.

In onHandleIntent, NotificationService builds a PendingIntent for Nachricht but never puts it on the Notification, so a tap has nothing to launch. The Intent also lacks the "pass" extra. The test used to start Nachricht by hand with that extra, so the screen probably needs it. I'll add the extra and set notification.contentIntent. Moving to a builder API would be a bigger rewrite than this needs.

To clear the entry when the screen opens, Nachricht has to cancel the same ID the service posts with. Rather than repeat the literal 1 in two places, I'll have the service take its NOTIFICATION_ID from a constant on Nachricht. The start and finish notifications still share that ID, so one cancel removes whichever is showing. Nachricht itself still needs a cancel call using that constant, and I need to check it. The test should take the saved Intent from the posted notification's contentIntent, check that it targets Nachricht, start Nachricht with that Intent, check the info text, and then assert the notification manager is empty.